The device browser dialog needs to follow the new plugin contract. The PanelFactory interface is being reshaped: a factory now describes itself by name, description and version, and it says whether it is identifiable instead of whether it is enabled by default. The old id accessor is gone. The shared helpers are being renamed across the application, as are the image-loading library and the dialog style helper. The browser has to compile against all of this. Its table should show name, description and version for each device. The Identify button should be enabled only for a selected device that can actually be identified.

At the moment DeviceBrowserDialog fills its table from enumerator.getEntries(). Each row holds the factory's getId(), getName() and getDescription(), and the factory itself is stored as the row data. The dialog asks Utils.getVersionCode() for its style. It sizes its three buttons through Constants.getPlatformWidth() and loads the identify icon with PlatformImagePainter.loadImage. updateIdentifyButton enables Identify when a row is selected and the factory's isEnabledByDefault() returns true.

Each of these calls now points at something that is changing. PanelFactory drops getId() and adds getVersion(). It swaps isEnabledByDefault() for isIdentifiable() and addMenu for identify(Shell), and createPanel now declares IOException. Constants in device2 becomes AppPaths. The image helper is replaced by SWTResourceManager. Dialogs take Utils.getDialogStyle(). MainWindow and DeviceSettingsDialog are moving the same way, so this dialog simply has to follow.

The one real design choice is in updateIdentifyButton. I could keep a check that reads like "enabled by default", but that never matched what the button does. The button exists to identify a device, so the condition should be the factory's own isIdentifiable(). That fits the interface now pairing isIdentifiable() with identify(Shell). I will also update the Javadoc so it states the real rule: Identify needs a selected row and an identifiable factory. When nothing is selected, the button stays disabled. Reading table.getSelection()[0] is fine because it is guarded by getSelectionIndex() != -1.

For the table, the id column disappears and the three strings become name, description and version, in that order. The column headers are set up elsewhere in this class, and their message keys probably name an ID column first. I still need to check that the TableColumn texts, and the DeviceBrowserDialog.* message entries, now read name/description/version. Otherwise the headers will not match the data. I should also check whether any listener or caller looked devices up by getId(). The open-button listener reads the factory back from item data, so it should be unaffected. The new checked IOException on createPanel may surface wherever DeviceOpenButtonListener creates the panel, and that listener needs a look.

The button widths and the image path stay the same; only the helper class names change. Swapping PlatformImagePainter for SWTResourceManager.getImage keeps the same class and resource path arguments. SWTResourceManager caches images, and MainWindow now calls SWTResourceManager.dispose() at shutdown, so the dialog must not dispose the identify icon itself. I will check that nothing in this class disposes the button image on close.

A test should open the browser with a small set of fake factories. For each row it should check that the cells hold name, description and version and that the data object is the factory. With no selection, Identify should be disabled. It should become enabled after selecting a factory whose isIdentifiable() is true, and go back to disabled after selecting one that returns false. A compile check over all PanelFactory implementers will catch any leftover getId or isEnabledByDefault callers.